SoldFragment uses local variable names that say nothing about their contents: `s` holds the search query, `string` holds the filter JSON coming back from the filter screen, `localList1` holds the sold leads, and `count1` is one follow-up count range. Anyone reading the search, filter-result and follow-up-count code has to work out each one's meaning from context. I want these locals to have descriptive names so the fragment reads clearly and matches the naming cleanup happening in the sibling fragments. Behaviour must not change at all.

These are pure local renames in SoldFragment. In OnTextChangedSearchEt, `s` is the trimmed, lower-cased search text matched against each lead's customer full name, so I am calling it `query`. In the filter result handling, `string` is the "leadFilter" extra that Gson parses into a LeadFilter, so it becomes `filterJson`. In updateLeadsAdapter, `localList1` is the output of getClosedKycCallList, which repeats the sold-status check, so `soldLeads` describes it. In the follow-up-count check, `count1` is easy to confuse with the `count` it is compared against. It is one FollowUpCount with inclusive start and end, so I am calling it `range`.

I am keeping each method's structure as it is, including the clear-and-addAll on localList, the setText with an empty-string concatenation, and the loop that returns true on the first matching range. The only aim is readability, and restructuring would make the change harder to check. The existing comments still describe the code correctly, so none of them need edits. UnsoldFragment has the same `s`, `string` and `count1` locals, and I am giving them the same new names there so the two fragments stay parallel. A few other classes have similar naming cleanups (InventoryActivity, SalesSummaryFragment, ProductDetailActivity, FilterLeadsActivity, FilterProductWiseActivity), but those are separate from this file.

None of the renamed names leave their method, so there is no collision risk. In particular, `range` does not clash with `count`. No new test is needed. Existing behaviour to keep checking includes: an empty query matches every lead, the search ignores any applied filter, and a count equal to either end of a range passes.